The media player screen's view setup and item loading are hard to follow because of their local names. The four image buttons are called imageFirst through imageFourth, which says nothing about what each one does. The playlist start position is a bare `i`. A content resolver is held in a variable named like the method that returns it. Anyone changing the player, for example rewiring a button or fixing how playback picks its starting track, has to trace ids by hand first. The names should say what each thing is, and the screen's behaviour must not change at all.

Right now the activity looks up its views one by one with ViewBindings.findChildViewById. Before each lookup it stores the resource id in `id`, and if a view is missing it breaks out of the findViews block so the failure can be reported by that id. The four ImageViews at ids 2131361930, 2131361938, 2131361939 and 2131361941 land in imageSecond, imageFourth, imageThird and imageFirst, in that order. They are then passed positionally into the ActivityMediaPlayerBinding constructor. The ordinal names don't follow the lookup order and don't describe any role, so a reader can't tell which icon is which without cross-referencing the layout.

I'm naming them by role, in the same lookup order: deleteButton, closeButton, shareButton and saveButton. The binding constructor is positional, so what matters is that the arguments keep their current order. Only the identifiers change, and each view still goes into the same parameter slot. Before settling the names, I still need to check the layout and the binding's field names to confirm each id really is the delete, close, share and save control. A wrong label here would be worse than an ordinal one. The same kind of renaming is going on in the calculator and permission-tutorial activities, so the naming style should match across them.

In the loading path, `i` is the start index handed to PlaylistItem. The loop walks the cached list and sets it whenever a MediaFileTypeData's file path equals the requested path. So it ends up as the index of the last match, not the first, and it stays 0 when nothing matches. I'm renaming it to startIndex and updating the comment to use that name. I am deliberately not restructuring the loop, for example by breaking at the first match, because that would change which entry playback starts from when paths repeat. The separate `index` counter and its overflow check stay as they are.

The content resolver local is currently named getContentResolver, the same as the method that produces it. Java allows this because methods and variables live in separate namespaces, but it reads like a call. Renaming it to contentResolver, and using that name in the getType call, removes the confusion. The image, audio and video prefix checks after it stay exactly as they are.

The edge cases to keep intact are these. The first missing view still leaves the block with `id` holding the failing resource, so the error message is unaffected. When the playlist is null, an AudioMediaItem is still added. mediaLoaded is still set to true even when the type matched nothing and no item was added. None of the renamed locals escape the method, so no other code has to change. I should still search for reflection or string references to these names, though I expect none.

A test should pin down the behaviour the renames must not disturb. With a cached list containing the requested path, the PlaylistItem's start index should equal the position of the last matching entry. With no match, it should be 0. With no cached list, a single AudioMediaItem should be added. An inflation test should confirm the binding exposes each button in the expected slot, and that removing one view produces the error naming its id.